The test helpers for finding the pager's fragment for a tab are duplicated. One private copy sits in the main/post jobs tests, and the people jobs tests carry their own inline loop with an awkward one-element array and a cast. Tests that need to find a pager page should share one helper, so the lookup is written and maintained in a single place.

Right now `tab` in PeopleJobsTest opens MainActivity and clicks the tab. It then idles until a scan of the support fragment manager finds a fragment of the wanted type that has a view. It collects the result through a `Fragment[] found` holder and casts `main` from `Activity` to `MainActivity`. MainAndPostJobsTest already has a private static `page(MainActivity, Class<?>)` that returns the first fragment of the type, or null. I'll move that helper into BackendTestSupport as a protected static method, along with the support Fragment import. Then I can delete it from MainAndPostJobsTest and drop the import there.

In PeopleJobsTest I'll type `main` as MainActivity so no cast is needed. `tab` then idles until `page(main, type)` is non-null and has a view. One difference: `page` returns the first match, whereas the old loop kept the last match that had a view. If a pager ever holds two instances of one class, that could matter, so it's probably worth a check. Other uses of `main` in the file may rely on it being an `Activity`, but MainActivity is an Activity, so they should still compile. The existing profile and tab tests should keep passing unchanged.